Several Robolectric tests that need a signed-in main screen each repeat the same five-line setup. The setup signs in a seed phone with the shared password, launches OriginalMainActivity, waits for the IM login, then steps through every screen the start opens. This happens in NimMiddleTest's two notice tests and in tests for the gift wall and push. The copies can drift apart, and each file has to import the IM login core just for this. The wanted outcome is one shared way to get that main screen, so each test only names the phone it signs in with.

Right now each test builds its own main screen. It calls SettingTest.signIn with the phone and "123456" and launches OriginalMainActivity with an empty Intent. It asserts that CoreManager.getCore(IIMLoginCore.class).isImLogin() turns true within 10000 ms, then loops on AppRun.next(main) until it returns null. This is the same in both NimMiddleTest methods, GiftWallTest and PushTest, and only the phone differs. Because of it, each file imports IIMLoginCore and CoreManager, and some import Intent, purely for this setup.

I'll put the sequence in SettingTest as a static openMain(phone) that returns the activity. SettingTest already owns signIn and the seed-account knowledge, and every one of these tests already imports it. That makes it a better home than a new helper class or a JUnit rule. A rule would not fit anyway, because the tests pick different seed phones and need the activity handed back. The password stays fixed at "123456", since every caller uses it. The helper keeps the same 10000 ms wait and the same drain loop, so behaviour does not change. One thing to check: openMain needs its own doc comment. Without care, it could end up between signUp and signUp's existing comment about fresh accounts.

In NimMiddleTest, both notice tests then call SettingTest.openMain("13800000007"). The IIMLoginCore and CoreManager imports become unused and go. I still need to check whether the file uses Intent and assertTrue elsewhere before dropping anything else. The other callers shrink the same way. No new test is needed, because the existing tests still assert the same things: opening a room, opening a chat, gifts on the me tab, and the web page push. They are what pins down that the shared setup still produces a main screen with IM logged in and no pending screens.